Shared row helpers are scattered across several small utility classes, and the line handlers use inconsistent, misleading names: long-press actions read "longClick…" and the deposit action is called "load" although it only asks for a deposit. The helpers should sit in one shared place, and handler methods should be named for what they do. Row behaviour must not change.

In the bonus row binder, the description prefix is built by reading a string resource and joining it to the real article description with a space, through ResourceStrings.appendWithSeparator. A long press on a row control switches on the view id and calls longClickDeposito, longClickDescuento1, longClickDescuento2 or longClickEmbalaje; the tariffs case already uses requestTarifas. The unit-adding path calls applyBonificacion. In the base PedidoLineaHandler the deposit method becomes requestDeposito, which only dispatches ActionListener.DEPOSITO through the callback. Its abstract hooks become onItemClick, onItemLongClick, findItem, bindItem and refreshTotales. So this binder has to follow those names. The resource append moves to the shared ViewUtils helper, which also takes over MiscUtils.getDao and TextInputUtils.isEmpty elsewhere.

I am renaming at the call sites, not keeping the old names as forwarding methods. Aliases would keep the same confusion alive. The long-click mapping must stay one to one: 2131297705 to requestDeposito, 2131297707 and 2131297708 to the first and second client discount, 2131297711 to the packaging change, and 2131297732 to requestTarifas. The other subclasses and the remaining callers of the old utility classes probably need the same treatment, and I still need to check that. A test should check that each long-press id fires the same action as before. It should also check that the description label still shows the resource prefix, a space, then the real article description.